Across the app, many view fields carry a bare `@BindView` with no view id, so the project does not build. ButterKnife cannot tell which layout view each field means. In the Nokia screen this covers the adult and children counters, their increment and decrement buttons, the children list, and the child age, border and birth date views in its view holders. Every bound field should point at its matching layout id, so the screens build and their views are bound again.

`@BindView` needs an int view id as its value. Each bare annotation is therefore a compile error, and even if it compiled, ButterKnife would have nothing to look up in `bind`. The fix is to give every field the `R.id` that matches its layout. Examples are `R.id.adults_count` and `R.id.children_list` on the activity, and `R.id.child_ages`, `R.id.left`, `R.id.right`, `R.id.top`, `R.id.bottom`, `R.id.age` and `R.id.child_birth_date` in the holders. I keep the field names as they are, because callers probably use them. Where a name differs from its id, as with `leftBorder` and `R.id.left`, I follow the layout, not the field name. Several holders share ids like `R.id.left`. That is probably fine because each holder binds against its own inflated item view, but I should confirm each layout really defines them. The `childNo` fields in two holders still need a look for their id.

The same bare annotation sits in many other classes, including custom views, adapters, UI helpers and activities. They need the same treatment with their own ids, such as `R.id.recycler_view`, `R.id.check_box` and `R.id.qr_image`. The main check is that the project compiles. Beyond that, a test should inflate each affected screen or item, bind it, and assert that every annotated field is non-null and of the expected view type.